The form fragments refer to the bottom next/save buttons of the shared next-item layout by different names: tvNext, btnDraft, btnPublish and tvSave. The binding class only exposes btnNext and btnSubmit, so those callers do not compile. Each form should reach the same two buttons under the name it already uses.

Today NextItemBinding holds exactly two views, btnNext and btnSubmit, and its constructor assigns each from its argument. Callers in other forms address them differently. AskLeaseFactoryFragment1, for example, uses tvNext for "next" and tvSave for "save". Other names like btnDraft and btnPublish are probably in use elsewhere. These are the same two physical views under different names, not new widgets. I could rename every caller to btnNext/btnSubmit, but that touches many fragments. Keeping every name as an alias is smaller. In the constructor I'll chain-assign the next-view into btnNext, tvNext and btnDraft, and the submit-view into btnSubmit, btnPublish and tvSave. All the fields stay final, so they can't drift apart.

BeforeAndNextStepItemBinding gets the same aliasing treatment with nextButton, prevButton and submitButton. The caller-side binding renames, such as includeBottom and bottomLayout, still need checking against the parent bindings. A test should confirm that each alias is the identical object as its primary field, so that listeners set through any name land on the same button.